The floor list in the forum app still uses the app-local emoticon span to draw the "(楼主)" owner badge next to the author's name. Now that emoticon rendering lives in the shared rich-text module, the adapter should use that one span so the badge looks and behaves the same as face icons elsewhere, and the duplicate local span can be retired.

FloorListAdapter marks the floor author in two places. In both it finds the "(楼主)" substring, computes its start and end, and covers that range with a FaceDrawableSpan built from R.drawable.ic_owner, using SPAN_EXCLUSIVE_EXCLUSIVE. One site passes mContext and the drawable. The other, guarded by start > 0, also passes a spacing value. The span type is imported from com.sytalio.forum.view. The shared module's span in com.gm.rich.view takes only a resource id, with an optional spacing, and probably resolves the context itself, likely from an application-level holder it is set up with. So I switch the import and drop mContext from both constructor calls, keeping the resource id and spacing as they are.

I'm not wrapping the old class or adding an adapter-side shim, since the point is one span implementation. I still need to check that the rich module gets its context before any list is drawn, that its spacing argument means the same thing as the local one, and that any other callers of the local span are moved before it's deleted. A test should check that a floor whose author is the owner carries exactly one FaceDrawableSpan over the "(楼主)" range, in both the plain and the spaced version.